The home banner mapping in FlavorsViewModel no longer compiles against the current PzCategoryResponse model. Its old constructor parameters, actionId, actionType, isSelected and items, are gone. Non-large banners should still turn into categories that carry their items, and screens need to keep telling banner types apart.

Today each non-large banner becomes a PzCategoryResponse. The name comes from the title, and actionId and imageUrl are set to empty strings. The banner type's string goes into actionType, isSelected is forced to false, the seoUrl is copied, and the mapped items go into items. The category model now exposes id and subCategories instead, and it has no actionId, actionType or isSelected, so this code no longer builds. The PzBannerItem conversion next to it is moving the same way. It stores the action type's string as the id, which the screens read back with PzBannerActionType.fromValue. To stay consistent with that, I put banner.type.toString() into id rather than inventing a separate field. The nested items move to subCategories.

Null handling stays as it is. Null banners are dropped, and subCategories stays null when a banner has no item list. I update the comment to match. A test should check that a banner maps to the right name, id equal to the type string, seoUrl, blank imageUrl, and subCategories. It should also check that LARGE_BANNER entries and null banners are filtered out. Any consumer that read actionType or items from these categories probably needs updating to use id and subCategories, and that still needs a look.